The detail action's resume path and its JSON alternative-name builder do not hold up. They call members under unclear names, such as a bare `h` on the UI state flow and single-letter helpers. They read the view model's state through a field instead of its accessor. The `VodMovie` and `SeriesItem` constructor calls put a numeric argument in an odd position, and the duplicate-name lookup passes its key and map in reverse. The code should name the real APIs and pass arguments in the right order, so that resuming a movie or series and mapping `JsonNames` work and can be followed.

In its resume case, the action looks at the saved `WatchProgress`. For a movie with a `movieStreamId`, it switches the catalog state to `VodContentType.MOVIES` and rebuilds a `VodMovie` to select. Every entry not recognised as a movie is treated as a series: it switches to `VodContentType.SERIES` and selects a `SeriesItem` with the saved `episodeId`. The state switch is a retry loop. It reads `uiState`, builds a copy and tries to install it with a member called `h`, looping until that succeeds. `h` is clearly meant as the atomic compare-and-set of `MutableStateFlow`, so I call `compareAndSet` by name. I also read the flow through `getUiState()` rather than a raw `uiState` field. The loop still re-reads the value on every attempt, so a concurrent update is not overwritten.

The constructor calls are the part most likely to be wrong. In the current `VodMovie` call, 4032 sits second, followed by two nulls before `seriesName`. That puts the name, cover, empty string and extension in the wrong slots. I keep the same twelve arguments and move the mask to the end: `streamId`, then `seriesName`, `cover`, `""`, `containerExtension`, six nulls, then 4032. `SeriesItem` gets the same treatment, with `seriesId`, `seriesName`, `cover`, `""`, five nulls, then 960. That reads like a defaults constructor that takes its mask last. I still need to check both constructor signatures, because the field order I depend on is an assumption here. Fields the progress record lacks stay `""` or null, as they do now.

The other case builds the alternative-name map for a `SerialDescriptor`. It uses `yc.h_2`, `zc.l_2.l`, `yc.q_2`, `CollectionsKt.O0`, `Intrinsics.a`, `vc.h_2.c` and `tc.f_2`. I replace these with the real kotlinx.serialization and Kotlin names: `json.getConfiguration()`, `JsonNamesMapKt.namingStrategy`, `JsonNames`, `singleOrNull`, `Intrinsics.areEqual`, `SerialKind.ENUM.INSTANCE` and `JsonException`. The logic itself stays as it is. Each element's `JsonNames` annotation, if there is exactly one, contributes names, and the first element to claim a name keeps it. The lookup for the duplicate message is a real bug, though. `MapsKt.getValue` takes the map first and the key second, and the current code passes the name first. I swap them so the message names the element that already owns the name.

For an empty result, the code returns `EmptyMap.n`, an unclear reference. I return `MapsKt.emptyMap()` instead, which gives the same shared empty map. I also reword the comments that quote the unclear names. `singleOrNull` means an element with more than one `JsonNames` annotation contributes nothing, which matches the current behaviour. The element kind label still depends on whether the descriptor kind is `ENUM`.

Other code that reads the view model's state has to follow the same accessor. The episode dispatcher reads `uiState` directly in its season and detail-episode cases, so it moves to `getUiState()` as well. That file also picks a random playable episode, so its opaque random source and the `toSet` cast need the proper `random(playable, Random.Default)` call and `copy$default`. I should also search the project for any other direct `uiState` field reads.

Tests should cover four things. First, resuming a movie sets the content type to MOVIES and selects a `VodMovie` whose stream id, name, cover and extension land in the right fields. Second, resuming a series sets SERIES and passes the saved `episodeId`. Third, two elements claiming the same `JsonNames` value throw a `JsonException` whose message names both elements. Fourth, a descriptor with no alternative names yields an empty map.